The call sites that bind MqttConnectionManagerService cast the result of LocalBinder.getService() back to MqttConnectionManagerService, and similar redundant casts appear in other files. These casts add noise, hide the real types, and trigger lint warnings. The goal is to remove them so the code reads cleanly without changing behavior.

In TeleportHandler, both onServiceConnected callbacks cast the IBinder to MqttConnectionManagerService.LocalBinder. That part is needed. They then wrap getService() in a second cast to MqttConnectionManagerService. Because the related InviteActivity call sites get the same cleanup, getService() probably already returns MqttConnectionManagerService, which makes the outer cast redundant. I'm dropping only that outer cast. The binder cast stays, since IBinder gives no type information. Everything after the service handle is obtained stays the same, including the username and userId checks.

The same pattern shows up in other places, and I'm cleaning those too. There's a long cast on getChatTime(), a CallLog cast on querySingle(), FileUploadModel casts on list elements, and Datum and LocationSuggestion casts whose imports then go unused. The whole change depends on each getter already declaring the narrower type. If it doesn't, the compiler will reject the code. That makes a successful build the main check, and it's worth confirming the declared return types before committing. A test only needs to confirm that binding still yields a usable service, since runtime behavior is unchanged.